The JPEG decoder has three problems. When two images decode at once on different threads, they can corrupt each other's output. A second frame header is reported as "unsupported JPEG precision", which is misleading. Three-component JPEGs whose components are tagged R, G and B are always put through the YCbCr conversion, so their colours come out wrong. Decoding should be correct across threads, give accurate error messages, and render RGB-tagged JPEGs faithfully.

According to the comment I am about to write, BitTrie keeps its lastValue in a static field. That means every decoder shares one piece of mutable Huffman state, and concurrent decode() calls can interleave and corrupt each other. The smallest fix is to run decodeImage() inside a lock on BitTrie.class. That serialises all JPEG decoding, but it avoids reworking BitTrie's API. Moving the value into instance state would be cleaner, and it is probably worth a look later. The existing ArrayIndexOutOfBoundsException handler still wraps the locked region, so truncated input still becomes "truncated JPEG". The frame-header check currently mixes two cases: a precision other than 8, and comps already being set. I will split them so a second SOF reports "more than one frame".

In toImage, any three-component image currently gets the Cb/Cr transform. If the component identifiers are 'R', 'G' and 'B', the data is already RGB, so I will sample all three channels directly. I will compute that flag once before the pixel loop, since the identifiers are the same for every pixel. Grey and ordinary YCbCr images should decode exactly as they do now.

The new test round-trips grey and colour images through ImageIO and checks that truncated or randomised scan data throws. An RGB-tagged sample and a two-frame file would also be worth covering.